Every adapter bound to the shared recycler base still has to cast each `holder.getView(...)` result by hand, for example to `TextView` or `RecyclerView`. This is repetitive noise in every `onBind`. View lookups should return the type the caller assigns to, so the casts can go. Behaviour must not change.

In `SecRightAdapter.onBind` I look up the title `TextView` and the nested `RecyclerView` through `holder.getView`, and I cast each result explicitly. Other adapters do the same, including `SortAdapter`, `ShopCarAdapter`, `TongBuAdapter` and `JieSuanCarAdapter`. The cause is most likely that the holder's `getView` is declared to return plain `View`. The fix I prefer is to make that method generic, so the return type is inferred from the assignment target, and then drop the casts at every call site.

I don't want per-type helpers such as a `getTextView`, because they would multiply methods for each widget kind. The generic method still needs a look in the holder class. With a generic return, the compiler inserts the cast at the call site. A wrong id or type therefore still fails with `ClassCastException`, just as it does now. The local `recyclerView` that shadows the field stays as it is.

To verify, the project should compile cleanly. Binding should still set the title and build the nested three-column grid.